The genre list adapter should build and behave as before while depending less on the shared m3 package. Item ids should still follow the book id as a Long, with 0 for an empty position, and covers should still cross-fade in as they load.

Today `getItemId` returns `getItem(position)?.id ?: 0L`, which only type-checks while `BookSummary.id` is a `Long`. The cover load uses `PICTURE_TRANSITION_OPTIONS`, imported from `m3`. The other files in this change probably narrow the id type and drop that shared constant, or at least this adapter's reliance on it. I convert the id with `toLong()` rather than widening the return type, because `getItemId` has to return a `Long`. I also need to check the new id type. From `Int` the conversion can't fail. If it were a `String`, `toLong()` would parse and could throw on bad input, so that case needs a look. The empty-position fallback stays at `0L`.

For the transition I call `DrawableTransitionOptions.withCrossFade()` directly. Recreating the constant locally would just be duplication. I should still confirm that the old constant was a plain cross-fade, so the animation doesn't change. The placeholder and error drawables stay as they are. A test should check that `getItemId` returns the book id widened to a `Long` and returns 0 for a position with no item.